The View-receiver view accessors in the layout extension files all resolve through a helper called c_2.a, a name that says nothing about what it does. Readers of these accessors, and of the doc comment that explains the lookup, cannot tell what is happening. The lookup should be called through a descriptive name everywhere, with the same behaviour and public properties as today.

Today every View extension property, such as View.iv_back_, View.iv_right, View.ll_top and View.tv_goodsTitle, imports com.cytavel.kace.c_2 and calls c_2.a with the receiver, an R.id constant and the expected widget class. The meaning of c_2.a is unclear from its name, and the problem is spread across many accessor files in the living and login modules. One of those files even has a doc comment that names c_2.a to describe the per-read lookup. I am switching each call to ViewExtensions.findViewByIdCached, keeping the argument order and the requested classes exactly as they are. I am not rewriting the accessors to use plain findViewById, because that could change the lookup behaviour that callers rely on.

The property names, declared types, inline modifiers and the three arguments all stay the same. Because these getters are public inline in this file, the helper has to be reachable wherever they get inlined, so ViewExtensions.findViewByIdCached needs to be public. Anything else that still imports c_2 needs checking too. A useful test would inflate a layout, read one of these properties, and confirm it returns the view for that id with the expected type.